The game list lets you edit a game and navigates to the edit-game route, but nothing renders that route. Tapping edit on a game should reopen the new-game form filled in from that game, and starting from it should open the game's table. The screens' callback names also differ from one screen to another, and they should share one naming scheme.

NewGameDestination has only the extension operator `AnimatedContentScope.invoke(entry)`. It shows NewGameScreen with `onGameCreated`, `onBack` and `onOpenDrawer`. `onGameCreated` navigates to `Routes.gameTable` with `popUpTo("games")`, so Back from the table lands on the list. The screen callbacks are being renamed to `onStartGame`, `onNavigateBack` and `onOpenMenu`, matching the other destinations, so this call has to follow. NewGameScreen presumably also gets an `existingGameId` parameter, and I need to confirm that.

The edit route needs the same navController, scope and drawerState, so I put it in this class instead of adding a new one. It becomes a second `invoke(animatedContentScope, backStackEntry)` that MainActivity can call as `(this, it)`. On the JVM that has the same signature as the extension operator, so it needs its own `@JvmName`. It reads the "gameId" argument and returns without rendering if the argument is missing, because a form with nothing preselected would be misleading. Its `onStartGame` does a plain navigate to the table with no popUpTo. That means Back from the table probably returns to the edit form, and I should check whether that is what we want.

Tests should pin down three things. The edit route passes the argument through as `existingGameId`. A missing argument renders nothing. The new-game path still pops back to "games".